Search submissions in SearchQueryListener still report "Search Clicked" through a separate search-only analytics tracker. The rest of the app logs events through the shared analytics tracker. Manual search submissions should be reported through that shared tracker too, so all search analytics go through one entry point.

Today onQueryTextSubmit sets searchFragment.isQuerySubmitted to true. When the query is non-empty it calls SearchEventTracker.sendSearchClicked(query, "Manual"), and then it calls searchFragment.search(query, false) and returns true. The search call and the return value do not depend on that analytics call. The codebase is moving its analytics calls onto AnalyticsTracker, and listeners such as the upgrade, banner and info-link ones already call its methods. This listener is one of the remaining callers of the older search-specific class. The fix is to point the import and the call at AnalyticsTracker.sendSearchClicked, keeping the same arguments and the same TextUtils.isEmpty guard.

I still need to confirm that AnalyticsTracker has a sendSearchClicked(String, String) method that records the same event as before. I also need to check whether any other callers still use SearchEventTracker before it is retired. A test should check two things: a non-empty submission sends exactly one search-clicked event with source "Manual", and an empty submission sends none but still runs the search.